The event privacy toggle, along with other explore and event screens, reads its strings and drawables through a patchwork of wrapper objects: StringRes, StringResIds, R_string, R_drawables and SearchDrawables. Each one spells resource names differently, which makes them hard to trace and maintain. These screens should reference the module's Android resources directly. The visible labels, subtitles and icons must stay exactly as they are.

Right now EventPrivacyToggle imports resources.StringRes and passes camel-case ids such as eventPrivacyTitle, eventPrivacySubtitle, eventPrivacyPublicLabel, eventPrivacyPrivateLabel and eventPrivacyHint into stringResource for the InteractiveTitleSubtitleSwitchItem. I'm swapping that import for co.pridalor.android.R and pointing each slot at the matching R.string entry: event_privacy_title, event_privacy_subtitle, event_privacy_public_label, event_privacy_private_label and event_privacy_hint. I'm choosing the generated R class over keeping or extending one of the wrappers because the wrappers disagree with each other, and they only add indirection. The isEnabled, isChecked and onCheckedChange wiring stays untouched.

The main risk is a slot getting a different string than before. I need to confirm that each snake_case name really resolves to the same text the old alias pointed at, and that the title, subtitle, checked and unchecked mapping is unchanged. The same conversion goes to the other callers: PrivacyAndVisibilityScreen, the join button, the role tag, the empty explore content, HeaderViewHolder (where names like search_section_top become top) and the recurring-invite sheet. A screenshot or UI test that checks the rendered texts in both toggle states would confirm nothing moved.